The perks lookup path names the same identifier three different ways: the view model calls it parkCode, the repository getPerks calls it idFromTarget, and buildPerksInfo calls it customerId. That makes the value being passed hard to follow. Every step should call it a park ID, so readers know what the perks are keyed on.

Right now WalletViewModel.loadPerksInfo takes parkCode and hands it to walletRepository.getPerks. That function takes it as idFromTarget and forwards it to buildPerksInfo. There it is called customerId and goes to getLoyaltyEntitlements and walletLocalDataSource.getPerkRows. The same string travels the whole way, but customerId suggests it identifies a customer, which is misleading. The fix is to rename the parameter to parkId at every hop: the view model companion, getPerks, and the extension function buildPerksInfo.

This is a pure rename. The value and the calls stay the same. Renaming the parameters of getLoyaltyEntitlements and getPerkRows could be done too, but I'll leave them for now and check whether their own parameter names still say customer. Any callers that pass these arguments by name would break. I still need to search for named-argument uses of customerId, idFromTarget or parkCode. A test isn't strictly needed, but an existing perks test should still pass with an unchanged value flowing through.